The setup panel for package command options in SetupCmdOpts still casts each element of the command array to PackageCommand before asking it for its options. The cast is redundant, clutters the code and draws compiler or IDE warnings. The loops should read the options directly, with no change in behaviour.

There are two loops in SetupCmdOpts that walk cmds. The first sets up the option controls. The second runs with resetting set to true and looks like a reset pass. Both fetch each command's options through an explicit (PackageCommand) cast on cmds[j] and then call getPkgCmdOpts(). I am dropping the cast on the assumption that cmds is already typed as an array of PackageCommand, or of some type that declares getPkgCmdOpts. If that holds, the cast adds nothing. I still need to check the declaration of cmds and where it gets assigned. If it turns out to be Object[] or a broader interface, removing the cast stops the code compiling.

The logic does not change. The null checks on cmds and on pco stay, as does the pco.length > 0 test that leads to setSkippable(false). A separate test isn't really needed, because the existing behaviour has to stay the same. A compile check plus a short run through the panel with commands that have options and commands that don't should show that skippability is unchanged.